Transfers started from the search basket and from the folder jobs pass no Context, so creating the transfer manager fails before any work begins. A request whose URL could not be built also makes the background transfer throw instead of ending as a normal failure. Both cases should end as an ordinary reported failure, or succeed, not crash. The transfer code also still points at the old package locations of the cloud service base class and the chunked transfer class, and has to follow their move so the app builds.

Right now the constructor stores the given Context and immediately calls LocalBroadcastManager.getInstance(this.context) to register the "Mega" receiver. It does this before starting the background task. A caller that passes null therefore fails at that registration, and the transfer never starts. The search basket and the folder jobs have no Context to give. The simplest fix is to fall back to myApp.getAppContext() when the argument is null. Everything that later uses this.context then gets a usable one, and I don't have to add a Context to each of those callers. An application context is enough for a local broadcast registration.

The second failure is inside doInBackground. The try block only catches IOException. When a request carries a null URL, the work throws a NullPointerException, which escapes the task. The documented contract says an empty result, as after an IOException, is reported to onPostExecute as failure. So I catch NullPointerException in the same clause. The result keeps whatever value it held, and the finally block still releases both connections. I'll update the comment to say a null URL fails the same way. Catching the NPE there is narrower than adding null checks at every place a URL is used in that long method.

The imports need to follow the moves. CloudService now lives in com.ixvimex.Rainbow.cloud. The chunked transfer class, formerly a TransferTask, is now ChunkedTransfer in com.ixvimex.Rainbow.filecache. Because the app now appears to have a top-level TransferTask in the http package, the inner AsyncTaskBase subclass named TransferTask would probably be confusing or clash. I'll rename it TransferWorker, along with the field type and the DEFAULT_EXECUTOR reference. I'm also giving it a manager field holding TransferManager.this, so code holding the worker can reach its owner. Other references to the inner class name, if any exist elsewhere, still need a look.

A test should construct the manager with a null Context and check that it registers and runs without throwing. It should also pass a request whose URL is null and confirm that the listener gets the failure path with an empty result and no crash. A normal two-request copy should still report success.